When a comment on a note is edited or deleted and the server rejects the request, the comment-note view model turns the error into a toast in two places. Each place has its own copy of the same error-body parsing: show the server's "error" message if the body is JSON with that field, otherwise show "Ralat diluar jangkaan". The copies can drift apart, and the comment explaining the behaviour sits on only one of them. Both failure paths should give the same user-facing message, with the handling kept in one place. What users see should not change.

Today the update callback and the delete callback each branch three ways on the response. If `isSuccessful`, they do their work. If `errorBody()` is non-null, they read it once with `string()`, build a `JSONObject`, take `getString("error")` and toast it, or toast "Ralat diluar jangkaan" on `JSONException`. Otherwise they toast the same generic text. The two blocks are nearly identical. Only the update one explains the behaviour, so any future tweak to the message or the parsing has to be made twice and is easy to miss in one spot.

I'll fold the non-success branches into one private helper on the view model that takes a nullable `ResponseBody`. That needs an `okhttp3.ResponseBody` import. Passing the nullable body, instead of checking for null at each call site, lets the caller's `else` collapse to a single call. The helper covers all three fallbacks: a missing body, a non-JSON body, and JSON without "error". I'm keeping the helper on this class rather than moving it into `Utils`. Other screens may handle errors differently and would still need checking before sharing it. The `onFailure` toasts stay as they are, because they concern network failures, not error bodies. The explanatory comment moves onto the helper so it describes both paths.

The edge cases to keep exact are these. The body must be read only once, since `string()` consumes it. `JSONException` must still be caught both when the body isn't JSON and when the "error" key is missing. A test should pin down that an error response with `{"error": "x"}` shows "x", while a non-JSON body, a JSON body without "error", and a null body each show "Ralat diluar jangkaan". It should check this for both the update and the delete paths. On success, update should still dismiss the dialog and delete should still call `deleteComment`.